The track info flow in this audio activity passes its callbacks to helper classes with names like Audio540196$16 through $19. Nobody can tell from these names which one handles a stream result, a file's tags, the fallback or the error toast. The names also look like compiler-made anonymous class names, which invites clashes. The sibling audio activities have the same problem. I want each helper to have a name that says what it does, in every activity, and the track info dialogs should behave exactly as they do now.

When the track info dialog is prepared for a stream item whose html differs from lastTrackHtml, the activity starts a StreamInfoTask with an Audio540196$16 listener. For other items it builds an Audio540196$17 TrackInfoListener and hands it to AssetInfoTask or the file-based task. If that task cannot start, it posts Audio540196$18. When no item is pending, it posts Audio540196$19. The comment above clearInfoTask, clearPendingInfoItem and resetTrackInfoScroll refers to "the $17/$18 helpers", which means nothing to a reader. A source class named with a dollar and a number also reads like a binary name for an anonymous inner class, so it probably risks confusing tools or colliding with one.

I'll give them descriptive top-level classes: Audio540196_StreamInfoListener, _TrackInfoListener, _TrackInfoFallback and _TrackInfoErrorRunnable. I'll keep the same constructor shape (outer activity, plus the AudioItem where one is needed), so each call site only changes the class name. An anonymous class or lambda inline would also remove the odd names. Separate classes keep onPrepareDialog short, though, and they match the package-visible step methods the helpers already call. The comment gets reworded to "listener and fallback helpers".

The sibling activities Audio540243, Audio540197 and Audio540195 use the same pattern, so they get the same renames. Audio540197 and Audio540195 also need the same comment fix. The old numbered classes should go once nothing refers to them, and I still need to check for any other references. A test should pin down that behaviour is unchanged. For a stream item, showTrackInfo runs with the result, and onError keeps the html only for codes -3 and -1. For an asset or file item, dialog 3 is removed and dialog 2 opens with the title and description, with artist, album and year blank when trackInfo is null. The fallback path blanks those fields too. The error path removes dialog 3 and shows the unable_to_get_track_info toast.